In ListColumnPresenter's onParse, the loop variable holding each ColumnV3 is called v3, which reads like a version tag rather than the column it is. I want it renamed to something descriptive so the loop reads clearly, with no change in behaviour.

Today onParse walks the ColumnV3 list by index. It skips entries that are null or where isConfigurationTypeData() is false, calls parse() on the rest, and wraps each one in an ItemWrapper together with the DynamicPanel. The name v3 only repeats the type suffix and says nothing about the role of the value. I'm renaming it to column in all four places it appears: the assignment, the null and type check, the parse() call and the ItemWrapper constructor. I'm keeping the index loop, the guard order and the comment about the list possibly ending up empty exactly as they are. Switching to an enhanced for loop or a stream would change more than a name.

The variable is local, so nothing outside this method depends on it. The same kind of name cleanup is going on in nearby classes, such as the marquee callback parameter and the update-adapter callbacks, so the naming stays consistent. Behaviour is unchanged: nulls and non-configuration entries are still skipped, and onColumnSuccess still receives the list, which may be empty. Any existing test around onParse should pass without edits. If a test is wanted, it should check that a null and a non-configuration entry are both left out of what onColumnSuccess receives.